When the help centre is enabled, starting the helper neither loads the system maintenance notices nor reliably starts screenshot listening. Once a help-centre REST URL is configured, start should fetch those notices and report new screenshots, so users see maintenance announcements and can get help from a screenshot.

In getMaintenanceNoticeList the guard is inverted: it returns early when getHelpCenterRestUrl() is not blank. So the request is skipped exactly when a help-centre URL is configured, and is only attempted when none is set. The fix is to flip it to isBlank(). This matches MaintenanceApiCall.getAllNotice, which returns null when no URL is set. It also keeps the existing early return in place rather than introducing a nullable chain. In start, ScreenShotListenManager is now reached through an `instance` property rather than getInstance(). Its accessor appears to have become a Kotlin-style property, so that call site has to follow it.

A test should configure helpcenter_baseurl against a stub server and call start with an activity. It should then wait for maintenanceList to hold the stubbed notice. It should also drive media-store changes to check which images are reported: an ordinary photo and a screenshot that is 60 seconds old should be ignored, and only a fresh screenshot path should count. Teardown must call stopListen so listeners don't leak between tests.